The export/import list on the main screen does not build its rows properly. A freshly made row never gets its name and icon filled in, so opening the list probably crashes or shows blank entries. Each row should show its name, with the first row reading as the main export entry.

In `EximportAdapter.getView`, when there is no `convertView` the code creates a new `ViewHolder` and inflates `eximport_item`. It never looks up `r_tv_title` or `r_iv_icon`, so `tv_title` and `iv_icon` stay null. The code further on that fills in the title and icon probably goes through those fields. That means every new row either throws or is left empty, and only rows built some other way would come out right. The fix is to fill both fields right after inflating. This is the usual holder pattern and keeps lookups off the recycled path. I also need to check that the new row stores the holder with `setTag`, because the `else` branch reads it back with `getTag` and would get null otherwise.

The test should build an `EximportAdapter` on the activity. It should ask for row 0 with no `convertView`, passing a real `ListView` as the parent, so it covers the fresh-inflation branch. It should then assert that the row's `r_tv_title` text equals the string `main_export`. That pins down both that the title view is found and that row 0 holds the export entry.